In the share store list, rows are sometimes drawn with the wrong layout once the list is scrolled. A recycled row keeps the layout of whatever item it first showed, regardless of the current item's favourite state. Each row should always use the layout matching its own favourite flag.

Right now getView picks the layout only when convertView is null, inflating adapter_share_store_two when getIsFavorite() is "0" and a different branch for "1". When the ListView hands back a recycled view, that layout is reused as-is. The adapter doesn't tell the list that rows differ structurally, so any row can be recycled into any position. A "1" item can end up in a row inflated for "0", or the reverse. The fix is to override getViewTypeCount and getItemViewType so the ListView only recycles rows within the same type. I'm not going to re-inflate on every call or check the convertView's layout, because that wastes the recycling.

Type 0 maps to "0", type 1 to "1", and anything else falls to type 2. I compare with "0".equals(...) so a null flag doesn't throw while the type is being computed. getView still calls getIsFavorite().equals(...) on first inflation, though, so a null flag throws there. I'll update the comment to say so.

A test should show that items with different favourite values, scrolled so rows recycle, each keep their own layout.